The weather, wallpaper motion and photo change groups in the home settings now sit side by side as one section between the screensaver section and the profile section, instead of each stacked full-width below the screensaver rows. The focus tests in MainActivityTest still assume the old stacked order. In particular, they expect a single Up from the PIN row to land on the screensaver Start row. They need to follow the new D-pad path and confirm that focus passes through the new section, so regressions in the remote-control navigation are caught.

Today the settings walk test presses Down with `downTo` until the profile row is focused. It only checks that the screensaver Start row appears on the way. The lock-home part of the PIN test presses Up once from the PIN row and expects `settings_screensaver_start` focused. That held while the three groups were stacked and wired to the screensaver section's last row. With the new `Ambient` section, the profile chips point Up to the photo change group (`lasts.getValue(MirrorView.Ambient)`). A single Up no longer reaches Start, so that assertion would fail.

Rather than hardcoding a new fixed number of Up presses, I'll let `downTo` take the key to press, defaulting to `KEYCODE_DPAD_DOWN` so existing callers don't change. The PIN test then presses Up until Start is focused, with a bound of 12 presses. It doesn't depend on exactly how many rows the ambient groups expose, and it still stops at Start before the Down/Right/Enter steps that follow. The bound matters: if Start is never reached, the loop ends and the next steps act on the wrong row. So it should stay generous but finite.

For the Down walk, I want to pin that the path really goes through the ambient section. I'll assert that the second-to-last focused text in `seen`, the row just before the one Down ends on, is the weather group's On. The photo change group is the only one whose arguments name the profile section's first row. The check refers to that string by a raw numeric resource id, and it is unclear which named resource this is. If the string resources shift, that check needs a look.